Renaming a picture or animation in the local gallery no longer builds. The rename dialogs in the local image and animation screens ask the gallery model whether the new name is already taken, but the model has no such check. The gallery base fragment has also moved to a new package with a renamed static setter. Renaming should save only when no stored item already uses the name, and the model should compile against the relocated fragment.

The model wraps its database work in Observables that subscribe on Schedulers.io() and observe on the main thread. The save path, for example, maps a PixelBean through DbUtils.updateRecord("dibot_db", 20, …) and emits true. The rename flows in LocalImageFragment and LocalAniFragment set the new name on the bean first, then call GalleryModel.checkName(bean). They save and reload only when the result is -1, and show a failure toast for any other value. Nothing in the model provides that check, so the callers are stuck. Separately, the reset at the end of the click dispatch still imports GalleryBaseFragment from the old ui.gallery.base package and calls setGalleryType. That class now lives under view.fragment.gallery and exposes setGalleryEnum.

I'll add the check beside the save method and give it the same shape: Observable.just(bean) mapped on the io scheduler, with results on the main thread. It queries DbUtils.findWhere on "dibot_db", table 20, PixelBean.class, with "NAME" equal to the bean's name. It returns the first match's get_id(), or -1 when the result is null or empty. I return an Integer rather than a Boolean because the callers already compare against -1. Returning the id also tells a caller which record holds the name. I'll guard the null list because I'm not sure findWhere always returns an empty list.

For the fragment move I'll update the import and switch the HOME_GALLERY reset to setGalleryEnum. That reset must still run for every gallery type, including ones that no case matches. A test should pin down these cases: an existing name yields that record's id, an unused name yields -1, and an empty or null query result does not throw.